The gateway-connection code in the binary creation client misspells "accessibility" as "accessbility", in both the static flag that tracks whether a gateway is reachable and the private method that probes a gateway port. The same misspelling sits in the exe creation client, and a logging interface has a parameter spelled "zipTransfaerTime". These typos make the code harder to search, read and keep consistent across the client classes. They should be corrected to the proper spelling everywhere they occur, with no change to behaviour.

In this client, a private static boolean, currently gateWayAccessbility, drives the connection loop. getServerName keeps looping while it is false. It walks gateWayPorts and calls checkGateWayAccessbility for each port. That method parses the port, looks up the gateway over RMI and sets the flag when the lookup returns a non-null stub. On a ConnectException it falls back to multipleGateWayConnection, which loops over the ports itself and sets the same flag. getServerName also clears the flag when no server name comes back, so the outer loop tries again.

The only problem is spelling. Both the field and the method are private, so renaming them affects nothing outside this class. I'm renaming them to gateWayAccessibility and checkGateWayAccessibility and updating every read, write and call site in this file. I'm choosing a straight rename over anything broader, such as restructuring the retry loops or turning the static flag into a return value the way the exe client's check method returns its flag. Folding a behavioural change into a typo fix would make it harder to review. The loops, the conditions, the log messages and the lookup strings all stay exactly as they are.

The exe creation client has the same field and method names, so I'm applying the same rename there so the two classes stay consistent. Its method is also private, so there are no outside callers. Because everything is static, I have to catch every occurrence, including the assignment from getFreePortServer and the return statements. A missed one would simply not compile, so the compiler finds any leftovers. The InTimeLoggerInterface parameter zipTransfaerTime can become zipTransferTime safely too: Java parameter names are not part of the method signature, so implementers keep compiling. I still want to check any implementing classes so their own parameter names match, though that is cosmetic.

There is no runtime behaviour to test here. What matters is that the project compiles cleanly and that the existing gateway-connection flows behave as before. The flag still starts false, becomes true after a successful lookup, and resets when no server is found. A quick search for the old spelling afterwards confirms nothing was missed.